The settings class carries several misspelled names in its public API and internals. The accessors for the "display all images" option are spelled isDisplayAllInages and setDisplayAllInages, the export scale setter is setExportScalefactor while its getter and field use "ScaleFactor", the key constant for JPEG extensions is misspelled, and the constructor's boolean parameter has a vague name. Callers in the settings dialog, main frame, image view and tests have to repeat these typos. The names should be corrected and made consistent, without changing behaviour or the property keys stored in the saved settings file.

Right now JSettings exposes isDisplayAllInages/setDisplayAllInages over the field m_bDisplayAllImages, and setExportScalefactor writes m_exportScaleFactor with a lowercase "f". The setter is therefore out of step with the field and, probably, with the matching getter. The private constant JPGEXTENSTIONS holds the string "JpgFileExtensions" and is used both when properties are saved and when they are loaded. A comment in the load path repeats the "Inages" typo. The constructor takes a boolean called trigger and passes it to super. The name says nothing about what the flag does, and I believe it is a debug switch, so I plan to call it bDebug. I still need to check JSettingsHelper to confirm that before committing to the name.

All of these are plain renames. For the constant, only the Java identifier changes. The string value "JpgFileExtensions" stays the same, so existing settings files keep loading. I considered keeping the old method names as deprecated delegates, but the callers are all inside the project: JSettingsDialog, JMainFrame, JImgView and JSettingsTest. Updating them directly is cleaner than leaving aliases behind. I also won't touch DISPLAYALLIMAGES or the other property keys, because changing their stored strings would break saved configurations.

Besides this class, every caller has to change. JSettingsDialog reads and writes the display-all flag. JMainFrame uses it in fillTable filtering and when it compares state before and after the dialog to decide whether to refill the table. JImgView calls the export scale setter. The test asserts the flag after the dialog is cancelled. I'll search the whole project for "Inages", "Scalefactor" and "JPGEXTENSTIONS" so that no reference is left behind. Any remaining one would be a compile error rather than a silent bug, which makes this low risk. Reflection or string-based lookups of these method names are unlikely, but the search will cover them too.

For testing, existing tests only need to call the new names. The useful things to pin down are that behaviour did not drift. Saving and reloading should still round-trip the JPEG extension list under the unchanged "JpgFileExtensions" key. The display-all flag set through the dialog should still read back correctly. The export scale factor set through setExportScaleFactor should come back from its getter unchanged.